Otters currently do nothing special when they are in water. An otter in the lake should, in time, start floating on its back, and it should stop floating the moment it is hurt. This gives otters more life-like behaviour, and the live creature test should cover it.

Right now the otter has taming and a gift-bringing behaviour, but it has no idle behaviour in water at all. I want an otter that sits in deep water to switch into a floating-on-its-back state on its own, and I want damage to cancel that state at once, so a hurt otter doesn't lie there passively. The state needs a public query, isFloating, so the live test can check it. It probably also needs to be synced to clients for the animation, which means touching the entity's synced data and the renderer or model files. Starting to float should be random and not immediate, so it feels natural. Clearing the state should go through the damage path (hurtServer) and not through a per-tick check, so it is reliable even when the damage is tiny.

For the test I extend the existing otter test. I move the otter to Launcher.LAKE plus 10 on both axes at height 60. I tick up to 6000 times until isFloating becomes true, then assert that it did. Next I hurt it with 1 point of generic damage and assert that it is no longer floating. After that the test carries on into the existing taming and gift checks. This also pins down that a floating otter can still be tamed once it has been knocked out of the state. The 6000-tick limit means the random chance has to be high enough for floating to happen well within that window.